The advert test wants to watch the splash while it runs, so it cannot use the test helper that starts the activity, because that helper only returns once the splash is over. Instead the test copies the helper's setup by hand. The copy is already incomplete: it gives the package its signature but does not reset the FileProvider cache. Tests need one shared way to start the installed app exactly as the launcher does, so that tests watching the splash get the same setup as every other test.

Right now `AppRunner.start()` does five things. It gives the package info for com.bellarix.corseraeventi a signature, as an installed app has. It clears FileProvider's static `sCache` through reflection, so that a previous test's data folder is not reused. Then it builds the activity with `Robolectric.buildActivity(...).setup()`. Only after that does it wait until the home fragment or a dialog appears, and then it idles for 500 ms. `AdvertTest.splashShowsTheMiniThenTheFullAdvertUntilItsDurationEnds` needs the activity while the splash is still up, so it repeats the signature step and the build step itself and leaves out the cache clearing. Its FileProvider roots may therefore point at an earlier test's folder.

I will split `start()` in two. The setup and build move into a public `launch()` that returns the controller without waiting. `start()` calls `launch()` and keeps its own wait and idle unchanged. I could add a flag to `start()` to skip the wait, but a separate method says more clearly what it does and keeps the existing callers of `start()` as they are. `AdvertTest` then calls `AppRunner.launch().get()`. Its own imports of `PackageManager`, `Signature`, `Robolectric` and `RuntimeEnvironment` become unused. `Shadows` stays, because other parts of that test probably still use it.

One behaviour change is intended: the advert test now also clears the FileProvider cache. Its result should no longer depend on which test ran before it. The advert test, run on its own and run after other `AppRunner` tests, should still see the mini advert and then the full one. The tests that use `start()` should still pass unchanged.